The error handling in CustomSheetManager reports failures to the crash reporter through classes with unclear single-letter names. It also reaches into that reporter's internal fields to timestamp a log line itself. This code is hard to read and brittle against any library update, and it is duplicated in four catch blocks. Each of these catch blocks should report the exception and its message through the crash reporter's ordinary public entry points, with the same two reports as today. Nearby code is moving off similar unclear names for analytics and ads, and this class should match.

Each of the four catch blocks in CustomSheetManager does two things when something fails. First it calls `f_2.a().b(e)`, which appears to record the exception. Then it fetches the same `f_2` instance, pulls its field `a` as a `z_2`, and computes elapsed time as the current time minus `core.d`. It then takes `core.g` as a `v_2` and hands a new `r_2` carrying that elapsed time and `e.getLocalizedMessage()` to `worker.d.a(...)`. The comment above it says this logs the message stamped with the time since the reporter started. In short, the code re-implements a log call by hand against internal state whose meaning is unclear from the names.

The need is to stop depending on those internals. The public Crashlytics API already covers both steps: `FirebaseCrashlytics.getInstance().recordException(e)` for the exception and `FirebaseCrashlytics.getInstance().log(message)` for the breadcrumb. The library stamps log entries itself, so the manual elapsed-time arithmetic and the worker hand-off can go away. The `d7` and `z6` imports become unused and can be dropped. I could pull the pair into a small private helper, since the same lines repeat four times. However, other classes are being moved one-to-one onto public SDK names right now: the interstitial manager onto `InterstitialAd`, `AdRequest.Builder` and `FullScreenContentCallback`, and the analytics test onto a plain event list. So I keep each catch block readable in place and make the same kind of substitution here.

I keep the behaviour around these calls the same. The order stays exception first, then message. The `Log.e` calls with the "SHEETINFO" and "SQLITE" tags stay where they are. So does the `listener.n()` call in the first block. The message is still `e.getLocalizedMessage()`, passed straight through as before. The rest of each catch block is untouched, and nothing else in the class changes. The other files moving to public SDK types, such as the exporter's `adManager` field and the test's event list, do not need to land together with this. Any remaining uses of the old reporter classes elsewhere in the project still need a look, so the build does not end up with two paths to the crash reporter.

A test should drive each of the four failure paths and check two things: the thrown exception reaches `recordException`, and its localized message reaches `log`, in that order. The analytics test reads events from a test double of `FirebaseAnalytics`, so a Crashlytics double that records calls is probably the natural way to observe this. The test should also confirm that the surrounding side effects, such as the listener callback in the first block, still happen.